Several names in AddressDetailScreenView say something other than what they hold. The map's LatLng is called "currentLtLng", but it is the medical center's position, not the user's current location. The method that stores the chosen interval in the session is called saveMedicalCenterId, though it saves an interval id. The view holder field for the interval row's RadioButton is called selectionImageButton. These misleading names make the screen harder to read and easy to misuse. Please rename them to match what they represent, with no change in behaviour.

Three identifiers in this view describe something other than what they hold, and I want to fix them in one pass. In onActivityCreated of the map fragment, a LatLng is built from mController.medicalCenter().getLatitude() and getLongitude(). It is used to place the pin and to centre the camera at zoom 16. Its name, currentLtLng, suggests the device's current location and also mangles "LatLng". Calling it centerLatLng says it is the medical center's coordinate and keeps the familiar type spelling.

The private method saveMedicalCenterId takes a MedicalCenterInterval and calls HttpOperations.saveMedicalCenterIntervalIdToSession. Its own doc comment describes the interval being saved and the basket being handed to the OrdersScreen. The name suggests it stores the medical center's id, which is a different value. Renaming it to saveMedicalCenterIntervalId lines it up with the HTTP call it wraps. There is one caller, inside the loop that compares interval.getId() with selectedInterval.getId(), and it has to change with the method. Because the method is private, nothing outside this class can be calling it. Adding an overload or a delegating alias would be pointless here.

The ViewHolder field selectionImageButton is declared as a RadioButton. It is filled from R.id.cell_interval_interval with a RadioButton cast. Calling it an ImageButton misleads anyone who later reaches for ImageButton APIs on it. Renaming it to selectionRadioButton touches the declaration, the findViewById assignment in getView, and the three calls in the block that clears the listener, calls setChecked(position==selectedIndex), and sets a new OnCheckedChangeListener. I keep that order exactly as it is. The comment above it explains why the listener is cleared before setChecked: otherwise a recycled cell fires the previous row's listener and overwrites selectedIndex. A rename must not disturb that sequence.

I looked at renaming the layout id cell_interval_interval as well, since it is also vague. That would reach into XML resources and possibly other classes that reference the id. I keep this change to Java identifiers inside the one file. The resource name is worth revisiting separately after checking where else it is used.

The edge cases are mostly about missing a reference. The variable is local to onActivityCreated, and the field belongs to a holder class nested in the adapter. So a missed reference shows up as a compile error, not a silent change in behaviour. I also need to make sure the new method name does not clash with any existing member. It should be checked against HttpOperations' method of the same stem, but that is a static call on another class, so there is no conflict. I'm also checking that the camera still centres on the same LatLng object the marker uses.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and the screen behaves as before. The map should show the pin at the medical center with its address and title and animate to zoom 16. Selecting an interval should still save it to the session and move the basket to the orders screen. On a scrolled, recycled list, checking one radio button must not clear or change another row's selection.